Date formatting in our date/time helper class gives wrong results when several threads use it at once. The class keeps single shared date formatters for timestamps, dates and times, and these are not thread-safe. Under concurrent load, such as several requests formatting or parsing dates together, calls can return another thread's date, a mangled string, or throw odd parse exceptions. We want every public formatting and parsing helper to return the same result under concurrency as it does single-threaded, and existing callers should keep working without any change to how they call it.

The class holds three public static SimpleDateFormat instances: TIMESTAMP_FORMATTER, DATE_FORMATTER and TIME_FORMATTER. They are built once from TIMESTAMP_FORMAT, DATE_FORMAT and TIME_FORMAT, and every static helper reuses them. currentTimestamp, currentTime, currentDate, both timestamp overloads, compareDtm and the date overloads call format or parse on these shared objects directly. getCUDate, getCUTime and formatDate probably go through them too. SimpleDateFormat keeps mutable state inside while it formats or parses, mainly its calendar. So two threads working on the same instance can overwrite each other's fields halfway through a call. That is the cause: the methods hold no per-call state of their own, but the objects they lean on are shared with no guard.

The code itself suggests several ways out. I could build a fresh formatter per call, keep one per thread with a ThreadLocal, or move to an immutable formatter type. The catch is that the three formatters are public static fields, so other code may use them by name, and replacing or retyping them could break those callers. I want the smallest change that keeps the public surface as it is. Making each helper that touches a shared formatter static synchronized serialises all of them on the class lock. No signature changes, and the fields stay where they are. The cost is contention under heavy load, but these are short calls, and correctness matters more here. I'll also put a comment on the fields saying they are shared and that the helpers using them are synchronized, so the next person doesn't add an unguarded method.

There are some edge cases. Because the lock is reentrant, a synchronized helper that calls another one still works. The lock only covers code inside this class. Any outside code that uses TIMESTAMP_FORMATTER and the others directly still runs unguarded, so those callers still need a look. I also have to go through the rest of the file and make sure every method that reaches a shared formatter is covered, including ones I'm not touching here. A single missed method reintroduces the race for every caller, because it can disturb a formatter while a synchronized method is using it. Methods that build their own formatter from a format string argument do not need the lock for that part. Synchronizing the whole method is simpler than splitting out the shared part, though.

Behaviour for null input and unparsable strings stays as it is. For example, formatDate already returns "not a date" unchanged for a non-date string, and the existing test checks that. I am only adding the modifier, not touching the method bodies.

The test should force the race. I plan to start four threads, each calling formatDate 2000 times with its own distinct timestamp and its own expected "dd/MM/yyyy HH:mm:ss" output. Any mismatch or exception goes into a synchronized list. After joining all the threads, the test asserts that the list is empty, so a regression shows up as a nonzero count of wrong results instead of a silent flake.